Many fragment tests that check for the connection-error toast each repeat the same two steps: idle until a toast appears, then compare its text with "Error de conexión. Intente nuevamente.". I want that check in one place. Then a change to the message or the wait touches one spot, and the tests read as intent.

Right now this test's serverErrorShowsToast opens the "Teléfonos Security24" screen with a failing server. It calls TestBackend.idleUntil until ShadowToast.getLatestToast() is non-null, then asserts the exact Spanish error text. The same pair of lines is pasted into the users, zones, services, medical info, notifications, alarm panel, events, calls, schedules and picture tests. AccountScreens already gathers shared screen helpers like open and view, so a static helper there that waits for the toast and asserts the text fits.

I'll add that helper to AccountScreens, with the assertEquals and ShadowToast imports moved into it. I'll make each test call it, and drop the unused ShadowToast import from each test file. The behaviour under test stays the same. The helper waits for any toast and then checks its text, so a different toast would still fail the assertion. Tests that assert more afterwards, like the spinner or schedule-layout checks, keep those assertions after the call.